The seek-and-wait routine in the Kcp and TV NVOD player activities, and the Kcp error-reporting routine, are private. Code elsewhere in the same module, likely tests or playback helpers, cannot call them. They need to be callable within the module so seek and error handling can be used and checked directly.

Right now suspendingSeek in KcpPlayerActivity and TvNvodPlayerActivity calls seekTo with the position cast to Int. It then suspends on the event emitter's flow until a didSeekTo event arrives. The TV NVOD version documents that it waits for one carrying the same video id. reportError in KcpPlayerActivity fills an error map with Conviva.assetName and Conviva.viewerId, reports a fatal error and a failed playback, and releases the session. It leaves finishing to the caller. All three are private, so only the activity itself can reach them. Anything else in the module, probably a test, has to go through the whole UI flow instead.

The smallest step is to widen them to internal. That keeps them out of other modules but open to same-module code and unit tests. Pulling them into a separate collaborator would be cleaner, but they depend on binding and kMetaData, so that means a wider refactor. A test should pin down that the seek returns only after the matching didSeekTo, and not on an event for another video. It should also check that reportError carries the asset name and viewer id.